The shared test helper class holds more than shared resetting. Its code for starting MainActivity from an intent and for faking a finger swipe across a view is used only by the app-level tests, yet it drags Intent, MotionEvent, View, SystemClock and Robolectric imports into the helper. The helper should keep only the reset and wait utilities, and the app tests should own their activity and swipe setup.

Right now TestSupport carries the singleton and thread resets, a polling wait that sleeps 100 ms between checks, and two more static methods. One is open(Intent), which builds MainActivity through Robolectric, sets it up and idles the main looper. The other is swipe(View, fromX, toX), which dispatches a down, a move at the midpoint and an up, all at y 100. AppTest only wraps these two in private methods of its own, so the indirection buys nothing, and it spreads one test's gesture details across two files. I'm moving the bodies into AppTest's private open and swipe. Those keep their signatures, so callers there stay as they are. The swipe helper can look up webView1 itself. I'm not keeping shared public versions, because nothing else should need them. A project-wide search for TestSupport.open and TestSupport.swipe still needs to confirm that.

Then I drop the imports TestSupport no longer uses: Intent, SystemClock, MotionEvent, View and Robolectric. I keep Looper, AsyncTask, shadowOf and RuntimeEnvironment, since the remaining code probably still uses them. AppTest needs Looper, SystemClock, MotionEvent and View imports, and it has to already import Robolectric. The event timings and coordinates must stay exactly the same so the swipe behaves as before. The existing AppTest navigation tests should pass unchanged.